The `parseServerTime` helpers in PurchaseProvider and CardsProvider name their two date formats `s1` and `s2`, so a reader can't tell which one parses the server's timestamp and which one produces the displayed date. Rename them for clarity without changing behaviour.

Right now `parseServerTime` builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and another with "yyyy/MM/dd". It parses the input with the first and reformats it with the second. On a ParseException it prints the stack trace, and the doc comment says it returns the input unchanged. The logic is fine. The trouble is that `s1` and `s2` say nothing about their roles. The same helper exists in CardsProvider with the same names, and probably in other providers too, so I'll rename it everywhere together and keep them consistent.

I'm naming them `serverFormat` and `displayFormat`, since that describes what each pattern is for. Pulling them into shared static fields is tempting, but SimpleDateFormat isn't thread-safe, and that would be a structural change, not a rename. Behaviour stays identical. A test could pin that a "2020-01-02 03:04:05" input yields "2020/01/02" and that unparseable input comes back unchanged.